The model classes don't agree on what they call their shared data. One stores its texture paths as `texturePaths` and builds its bounds with `Particle.create`. Another uses `shape` and `Particle.fromVertices`, and a third uses `createMesh`, `strips` and `getIndices`. The shadow model should use the same field names and bounds helper as the other models, so that shared code in the base model can reach every model the same way.

Right now the shadow model's constructor stores its paths in `texturePaths` and fills `mesh` from `Particle.create(loadVertexData())`. It then reloads the vertex data for the vertex buffer, builds one appearance per path, and loads each with `Image.createImage`. The base model now declares `textures`, `mesh`, `vertexBuffer`, `stripArray` and `appearances`. `Particle` now offers `computeBounds`, which returns width, height and depth as max minus min on each axis, times 2/255. So the old names in this class probably no longer compile. The simplest fix is to rename the field, in the assignment and in the appearance loop, and to call `computeBounds`.

I'm keeping everything else here as it is. That includes the double load of the vertex data, the RGB Image2D format 99, and the 1/255 texture scale. I'm not moving this class onto the base model's `load` helper. That helper reads normals and builds RGB textures through `Glyph`, and the shadow builds its Image2D straight from an `Image.createImage` image. A test should check that `textures` holds the paths passed in, that `appearances` has the same length, and that `mesh` has three entries matching the bounds of the loaded vertices.